When the SSO bridge's local operation `getLatestToken` runs with an expired stored token and the refresh call cannot reach the server, the failure path has no test coverage. We need that case pinned: a refresh that fails must make the caller's failure callback fire, and no token should be handed back through the success callback. Otherwise a web page could quietly receive a stale or empty token after a network error, and a regression there would go unnoticed.

The existing test class already drives `sso.provider.localOperation` through `Router.routePathWithParams` against a local server that answers a refresh, and it stops that server in a finally block. What is missing is the opposite case, where the refresh endpoint cannot be reached. I want to make the network call fail for real and quickly, without depending on anything outside the machine. To get that, I open a `ServerSocket` on port 0, read the port it was given, and close it again. The port is then probably closed, so a connection to 127.0.0.1 on it is refused right away. I point the base URL at it through `ICommonInfoProvider.setLanguage`, since the earlier test seems to configure the endpoint the same way.

The stored token must look expired so that `getLatestToken` tries to refresh instead of returning what it has. I save a token JSON whose `expires_since1970` is 1, and I write the same string to `ConfigStore` under `key_userToken`. I mark `UserSession` as logged in and call `CustomSsoModel.destroySsoModel()`. That gets rid of any cached model from an earlier test, so the new state is read. Without this, the cached model could return the token from the last test and the case would pass for the wrong reason.

The callback writes "failure" or "token …" into a one-slot array, and I wait until it is set, using the same `await` helper as the earlier test. I assert the exact string "failure". A success call carrying a null or stale token then fails the test, and so does a callback that never fires, because the wait never ends. No production code needs to change for this. The test only pins down behaviour that should already hold.